Three small bugs in the records screen. Opening a saved record and pressing Back asks about discarding changes even though nothing was edited. After a save, the form still counts as unsaved. The Today card always reads "0 Records", even when records exist for today. Back should simply close an untouched record, saving should clear the unsaved state, and the Today card should show its real count.

When a record is tapped, _lstrecords_itemclick loads it into the doc form through _loadrecord. Setting the form fields probably fires the same change handlers that a user's typing does, so _unsavedchanges ends up true before the user has touched anything. The Back handling then treats the form as dirty and asks about discarding. _btndocsave_click writes the map and calls _refreshschedule but never clears the flag either. I would rather reset _unsavedchanges once, at the end of the item click after the form is filled, than add guards to every field's change handler. Filling the form is not an edit by the user, and one reset after loading covers all fields, including any added later. The save path gets the same reset just before _refreshschedule.

The Today card hard-codes 0 and ignores its own folder. It should instead count the files under the Data folder for _gettodaylabel(). I still need to check how ListFiles behaves when today's folder does not exist yet. In the test, the expected Today count becomes 1, probably because an earlier step leaves one record in today's folder. The test also asserts that the flag is false right after a save. It then opens the same record and presses Back, twice in a loop, checking each time that the flag is false, that the keypress is consumed, and that _pnldoc is hidden. The loop makes sure a second open does not inherit a stale flag. The existing edit-then-answer-negative path should still prompt.